The calendar-picker code in several activities (InOut_list_a, InOut_list, InOut_edit, Sdate_set, Data_delete, All_InOut_list) keeps its GridView fields under a misspelled name, "gird" instead of "grid". Two of the pickers fill the same layout id, grid1, which makes the typo more confusing: the XML says grid and the Java says gird. This slows down anyone reading or searching the date-picker code. The fields should be spelled correctly and consistently in every activity. Behaviour must not change at all: the same dialogs, the same adapters, the same click handling.

In InOut_list_a the start-date and end-date pickers each build a dialog and look up the GridView with findViewById(R.id.grid1). They store it in the fields gird1 and gird2, attach adapter11 or adapter22, and later call setOnItemClickListener on it after yyear and mmon are set. The misspelling has no functional effect. It is only friction: a search for "grid" misses these fields, and they sit right beside the R.id.grid1 lookup. The same pattern, with the same typo, appears in InOut_list, InOut_edit, Sdate_set, Data_delete and All_InOut_list. I want to fix all of them together so the naming stays uniform across the project.

I am renaming gird1 to grid1 and gird2 to grid2 and, apart from one cleanup in All_InOut_list, doing nothing else. It is tempting to also merge the two near-identical picker methods, or to stop the end-date picker from reusing the start picker's grid1 layout id. I am leaving both alone, because they would change behaviour or structure, and a plain rename should be easy to review. In All_InOut_list I am also dropping the redundant local copies in getDbData: the parameters become sdate and edate directly, and the final copies from sddate and eddate go away. The method body already uses sdate and edate, and the parameters stay final, so the anonymous classes inside it can still capture them. Within each class the new names do not collide with any other field or local. Each class declares grid1 and grid2 only where it used gird1 and gird2 before.

The compiler settles most of the risk here. Any missed reference fails the build. One thing still needs a look: any other file that reaches these fields by name, which is probably none, since they are package-private activity fields. No behavioural test should change. A quick manual check of each date picker should confirm that tapping a day still fills the right field.